The view binding for the tag-stories fragment looks up its layout and child views by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. They should be replaced with named R references, matching the other bindings in the app, so the code stays correct and reviewable.

FragmentTagStoriesBinding.inflate passes a hard-coded integer to inflater.inflate. The bind step then sets `id` to more literals before each findViewById call, for countText, closeButton, tagList and footer. Those literals only match whatever values R held at one point. Once resources are added or reordered, they can point at the wrong layout or view, and bind either fails through missingId or binds the wrong view. The fix is to swap each literal for its symbolic name: R.layout.fragment_tag_stories, R.id.subtitle, R.id.tag_stories_camera, R.id.tag_stories_list and R.id.tag_stories_title_layout. I write them fully qualified as com.zalnodex.daycam.R so this file needs no import, as ActivityTagStoriesBinding does. Some siblings add an import instead, and either works.

The field names don't match the IDs: countText sits on subtitle and closeButton on tag_stories_camera. I keep that mapping unchanged, because the only goal is readability with the same behaviour. Other bindings need the same treatment. A test should inflate the fragment layout and check that bind finds every required view without throwing.